LeaveViewModel2 declares and builds its live data holders and observable fields through the one-letter types E and g. This makes the view model hard to read and out of step with the other view models. It should use the real AndroidX class names, with the same fields and behaviour.

Today LeaveViewModel2 imports androidx.databinding.g and androidx.lifecycle.E. It types listLiveData and detailLiveData as E and creates both with new E(). In the constructor it also creates two g instances and assigns them to nothing. From how the sibling view models use these types, E is probably MutableLiveData and g is probably ObservableField. DashboardViewModel and DetailsViewModel are moving to MutableLiveData and ObservableField in the same sweep, so this class should match them.

The change is limited to names: the imports, the two field types and the constructor calls. The class keeps its fields, their order and the repository assignment. It also keeps the two unassigned ObservableField constructions, which I leave alone so the change stays a pure rename. Whether they serve any purpose still needs a look. Bindings or observers that touch listLiveData or detailLiveData should still compile, because the public field names stay the same. A test should confirm that both fields are non-null MutableLiveData instances after construction and that repository is the instance passed in.